In EntityManagerImpl, the local variable that holds an entity after casting it to EntityMixin goes by `entity0` in some methods and `entity1` in others. The choice follows no pattern. In load, persist and refresh it is `entity0`; in decrypt and remove it is `entity1`. The numeric suffix suggests a second or first entity exists, and none does, so readers stop to work out what the variable means. I want one clear, consistent name for this cast view across all these methods. There should be no change in behaviour.

Across the entity-facing methods of EntityManagerImpl the pattern is always the same. The public `entity` argument of generic type T is cast to EntityMixin so the code can reach `$getState`, `$isLoaded`, `$isFresh`, `$setState`, `$setLoaded` and `$getPrimaryKey`. That cast result is stored under an arbitrary suffixed name. In the load-style method and in refresh it is `entity0`, then checked against null and `$isLoaded` or `$isFresh`, then assigned to `toLoad`. In persist it is `entity0`. In decrypt and remove it is `entity1`. The object is the same each time, only viewed through the mixin interface, and the suffixes carry no meaning.

The need is purely for readability. When `entity` and `entity0` or `entity1` appear side by side, a reader has to check whether they refer to different objects. The name should say why the second variable exists: it is the EntityMixin view. `mixin` says that in one word and does not shadow or look like `entity`. I prefer one name used everywhere over per-method fixes, so that the methods read alike. I am also keeping the separate local rather than casting inline at every call site. Persist and decrypt use it many times, and repeated casts would be noisier than the current code.

decrypt needs the most care. There the variable is declared before the `runSuspend` block, popped from the ContinuationStack on restore, and pushed back on suspend after `entity` and before `state`. I rename it in the declaration, in the pop, in the push, in the DecryptSuspendHandler construction and in the field-copy loop that calls `mapper.getEncryptedEntityFields(mixin.getClass())` and `entityField.getField().set(mixin, ...)`. The push and pop order must stay exactly as it is: entity, mixin, state, then the int 0 on suspend, with the matching reverse on restore. Only the identifier changes, so the stack layout the continuation machinery depends on is untouched.

I also check for collisions. No method in these hunks already has a local, parameter or field reference named `mixin` that would be shadowed. In the load and refresh methods the new local sits inside the block after the restore switch, as `entity0` does now, so its scope does not change. If any field in the class is called `mixin`, the rename would shadow it silently. That still needs a look across the whole file before I commit to the name.

The rename must be complete in every method. That covers persist's calls to `addManagedEntity`, `addModifiedEntity`, `addEntityToEncrypt`, `modifiedEntities.remove` and `mapper.getEntityFields` / `getEncryptedFieldsMask`. It also covers remove's `managedEntities.remove(mixin.getClass(), mixin.$getPrimaryKey())` and the `addModifiedEntity` call. A stale reference to the old name would simply fail to compile, so the compiler catches any I miss. No other file is affected, because these are method-local names.

Behaviour should be identical, so I am not adding a new test. The existing suite is the check. It should still cover persisting a new entity, re-persisting after remove (both with an empty and a non-empty modified mask), removing newly added versus persisted entities, and load or refresh on null, loaded or fresh entities. Most importantly, it should cover decrypt across a suspend and resume, which exercises the stack push and pop ordering. If those pass unchanged, the rename is sound.